The shared play state lives in a class called d0_2 whose fields have single-letter names (h, i, j, k, l, m, n). Tests and screens that read or set the selected market, balance or pending bids are hard to follow. The class and its fields should get descriptive names.

Today MarketClickListener, StarlineActivity, PlayActivity and several tests read and write static fields on d0_2. Going by how they are used, i is the wallet balance copied from AppConfig.walletPoints, j is the selected market object, m is the market type ("main", "starline", "jackpot"), n is the market id, k is the session (1 or 2), l is the game type ("single", "sp"), and h is the list of pending BidEntry items. Nothing in the names says any of this, so the comments end up explaining the fields instead. I'll rename the class to PlayState and the fields to balance, market, marketType, marketId, session, gameType and pendingBids. The package stays androidx.activity so that only the import's class name changes. A wrapper or a getter layer would add indirection for no gain, so a straight rename is better.

Each reference has to move over, including comments and Javadoc. In this StarlineActivityTest that means the setup in open() and the assertions on market.name, market.recordNo and balance. Other files also change and still need a look. Behaviour should stay the same, so the existing tests should pass unchanged apart from the renamed references.